The drag and animation code calls several near-identical 0-to-1 animation helpers that live in different packages under different names. Every animation job should go through one shared helper, so behaviour stays consistent and the leftover duplicates can be retired.

PieceSnapJob imports animateFloat from app.ui.animation. It calls it with 0f to 1f, 200 ms, true, and an ActionHandler(2, source, scope). It then updates startX and startY so the offset goes from (deltaX, deltaY) down to zero. The sibling jobs in app.puzzle.drag, and the beltavik animations, use other helpers that do the same thing: animateFloat, app.anim.animateProgress, animateFraction, animateValue and animateValueThen. I want all of them on the single app.animation.animateProgress.

For this file the arguments are already positional and the fourth one is explicit. So moving it over is just a new import and a renamed call, and the lambda body stays as it is. Other call sites need more care. Some passed onEnd by name, and those now have to pass true and action explicitly. PieceBlinkAction needs an empty update. I still need to check that animateProgress treats the fourth flag the same way animateFloat did, and that it calls the action at the end.

A test should check that at v 0.5 the offset is half of deltaX, that it reaches zero at v 1, and that the handler runs once at the end.